The launch task scheduler's API for deferring work is changing, and the deferred device info upload, used when ApiDelayManager.ugDeviceUpload is on, must move to it. The upload should keep its "ug_device_upload" name and its AFTER_FEED_FIRST_REFRESH_12S delay, with the scheduler's extra option switched on.

When ApiDelayManager.ugDeviceUpload is set, DeviceInfoUploader currently hands a DeviceInfoUploadTask wrapping deviceInfo to LaunchTaskScheduler.scheduleTask, using the name "ug_device_upload" and DelayLevel.AFTER_FEED_FIRST_REFRESH_12S. Otherwise it calls deviceInfo.a directly with the application context. The scheduler is being reworked in other files. The entry point I am moving to is LaunchTaskScheduler.schedule, which takes a trailing boolean, and I pass true for this task. The exact meaning of that flag lives in the scheduler, so I need to confirm it there before settling on true.

I keep the task name, the delay level and the task object exactly as they are, so the change is only in which entry point is called. I leave the non-deferred branch alone. The comment still holds: deviceInfoSent is set when the task is scheduled, not when it runs, so a task that never runs would still count as sent. That is existing behaviour and is not part of this change. Any other callers of scheduleTask probably need the same migration. A test should check that with ugDeviceUpload on, exactly one task is scheduled under "ug_device_upload" at the 12s-after-feed level with the flag set to true, and that with it off, the upload runs immediately.